Many AsyncTask launches across the activities pass an explicit empty Void array to executeOnExecutor, written as new Void[0] in some places and new Void[] {} in others. This is noisy and inconsistent. The task calls should read cleanly and uniformly, with no change in behaviour.

In PayActivity, three task launches pass a trailing empty Void array to executeOnExecutor on THREAD_POOL_EXECUTOR: GetPayInfoTask from the pay_btn click, and PayBillTask or SendPayVoucherTask depending on voucherAll. The method's parameters are varargs, so leaving out that argument makes the compiler build the same empty array. The explicit array adds nothing and only clutters the call. Spelling it `new Void[]{}` would still leave two forms in the codebase, so dropping it entirely is cleaner. The executor argument stays exactly as it is. Dispatch on the shared thread pool and the voucherAll branching do not change.

The same cleanup belongs in the other activities that use the pattern: PayOrderActivity, AlbumActivity, SplashActivity, PinRestaurantActivity, HotelCommentActivity and PinActivity. The other changed files probably need the same check. In PinActivity I also simplify `1 * 1000` to `1000` in the click debounce, which keeps the same threshold. This should be a compile-only change. Tests don't need new assertions, but existing flows such as paying, loading comment pages and the splash version check should behave as they do now.